The edit-response handler for direct messages is public and writes the new update time through a message-store helper. It should be internal to its module and should record the update time straight in the message table, so the handler depends only on what it actually uses.

Right now EditDirectMessageResponseTask is a public class. It logs the response and calls dependencies.messageStore.updateMessageTimestamp with response.messageId and epochMillis. The existing comment notes that the time comes from the caller's epochMillis rather than from the response, and that the record is keyed only by messageId. I'm making the class internal because it is only built by MessageEventHandler and shouldn't be part of the module's surface. Before doing that I need to check that nothing outside the module constructs it. I'm replacing the store helper with a direct write: inside messageStore.database.withDatabase, I call messageTableQueries.updateMessageUpdatedAt. That makes it plain which column changes, and the task stops relying on a convenience method whose behaviour I'd have to look up.

The query takes the timestamp as a string, so I pass epochMillis.toString() first and the messageId second. I need to confirm that argument order and the stored format against the query definition, and confirm that updatedAt is really stored as text. Whether updateMessageTimestamp did anything beyond this write, such as notifying observers, still needs a look. If it did, that behaviour would be lost. A test should check that the row for response.messageId ends up with updatedAt equal to the string form of epochMillis, and that other rows are left unchanged.